Several local variables in the dashboard activity have names that say nothing about what they hold. One is `sxlt`, a string copy of the pending chip count. Another is `variables`, which is an image loader configuration builder. A third is `break_GO`, the minimum time allowed between clicks. Whoever reads or maintains this code has to work out each one from context. They should be renamed so their purpose is clear, with behaviour left exactly as it is. The same clean-up is wanted in the matching message-handling callback.

In the pending-chips branch, the activity turns `PreferenceManager.getPendingChips()` into a string and keeps it in `sxlt`. If that string is non-empty, it parses it into `cnt`. When the image loader is set up, an `ImageLoaderConfiguration.Builder` is held in a local called `variables`. That builder is given the default display options and a `WeakMemoryCache`, then built and passed to `ImageLoader.getInstance().init`. In `onClick`, the 1200 ms debounce window lives in `break_GO` and is compared against `elapsedRealtime - lastClickTime`. None of these names describes what the variable holds. I'll rename them to `pendingChips`, `configBuilder` and `minClickInterval`. The debounce value could become a class constant, but that would change the shape of the class for no gain. A local with a clear name is enough, and it keeps this a pure rename.

Every change stays inside a single method, so no other code needs to be updated. I do need to be sure no other local in those scopes already uses the new names. The callback class gets the same treatment. `s10` and `s12` become `msg` and `title` for the alert dialog, and `l3` becomes `netLoss`, the value that picks between the win and lost chip dialogs. The `<= 0L` and `> 0L` checks and the arithmetic stay exactly as they are. Nothing changes at runtime, so the existing behaviour tests are the real check. At minimum the project must compile. If click debounce, pending-chip parsing and the win/loss dialog choice are already covered by tests, those tests should pass unchanged.